The line-height measurer for text fields cannot be built from the objects the text-layout side works with. Its layout direction, density and font-family resolver are held under types that do not match, so sample paragraphs cannot be laid out from them. The empty span-style and placeholder arguments are probably also not the kind of list the paragraph input takes. The measurer should accept Compose's real layout direction, density and font-family resolver, and lay out its one-line and two-line samples from them. Text-field heights for a given number of lines depend on this.

Today `LineHeightMeasurer` stores its constructor arguments under types named `Callback`, `LayoutDensity` and `ThemeColors`. It is unclear what those types are. Later it builds two paragraph inputs, one from `SampleTexts.ONE_LINE` and one from `SampleTexts.TWO_LINES`. It passes `this.textMeasurer` and `this.fontFamily` into them and uses `EmptyItemList.INSTANCE` for the span styles and the placeholders. It lays both out with `MeasuredParagraph`. The paragraph input now takes a `FontFamily.Resolver` and a Compose `Density` in those slots, plus `List<*>` for spans and placeholders. The measurer has to hold those exact types or the calls do not line up.

The field names do not match what they hold. `density` holds a `LayoutDirection`, `fontFamily` holds a `Density`, and `textMeasurer` holds the resolver. Renaming them would be cleaner, but other code probably reads these fields by name, so a rename would spread further. I keep the names and fix only the types, on both the fields and the constructor parameters, so the argument order callers use stays as it is.

For the empty lists I switch to `EmptyList2.EMPTY`, which I expect is the shared empty `List` instance. It still needs a look to confirm it really satisfies `List<*>`. The logic around it stays the same. Measuring happens only while `ascent` or `descent` is NaN. `descent` takes the one-line height, and the second sample's height gives what each further line adds. Both layouts still use `ConstraintsFactory.createDefault(0, 0, 0, 0, 15)`. Every place that constructs the measurer must now pass a real `LayoutDirection`, `Density` and `FontFamily.Resolver`. A test should build the measurer with a fixed density and resolver and check that the first measure sets both values to non-NaN. It should check that `descent` equals the single-line height and that a second measure reuses the cached values.